On the account money details screen, if loading a later page fails, the screen's page counter stays advanced. The next load-more then skips the page that failed, and those records never appear. A failed page should be requested again on the next load-more.

Right now requestData hands the request a plain HttpObserver, built from isFirst, page, the SwipeRecyclerView and quickAdapter. On failure nothing touches the activity's page field. The field was probably incremented before the load-more call, so it keeps pointing one past the page that never arrived. I will subclass HttpObserver anonymously with an explicit List<MoneyDetailsEntity> type argument, since the diamond cannot be used with an anonymous class here. In onError I decrement the field. The method parameter is also named page, so I must write AccountMoneyDetailsActivity.this.page to reach the field. The guard page > 1 keeps a failed first page or a refresh from going to zero.

The same fix goes into the other paginated screens so they behave alike. I still need to check whether HttpObserver's own onError does UI cleanup, such as stopping the loading indicator, that overriding it might skip. A test should fail page 2 and then confirm the next load-more asks for page 2 again, and that a failed page 1 stays at 1.